TruncManagedEntity keeps a private hash field that its constructors fill in, but hashCode never reads it: hashCode recomputes the value from the current fields every time. The field is dead state that has to be kept in step by hand, and the comments around it suggest a cached hash that does not exist. I'd like that leftover removed and the comments to describe how hashing really works, with no change to hashCode or equals behaviour. This is part of a wider pass over unused variables.

Today hCode is set in the argument constructor and in the constructor that takes the String array. In both places it is the XOR of the six string fields' hash codes combined with meID. The no-argument constructor leaves it at 0, and a comment notes that hCode stays 0 even though the strings are empty rather than null. hashCode works out the same XOR from the live fields, so hCode is never consulted. The only remaining reference I need to fix is the comment in equals, which says the compared fields are "the same ones hashed in hCode".

I could go the other way and have hashCode return hCode. That would need every setter, such as the one that replaces callerClassID, to recompute the cached value. It would also make the no-argument constructor's 0 wrong for an object whose strings hash to something else. Recomputing on demand already follows the setters, so I'm dropping the field. I'll move the explanation ("XOR of the field hashes combined with meID, computed from the current fields, so it follows the setters") onto hashCode, and point the equals comment at hashCode. hCode is private, so removing it can only affect this class. Whether anything depends on the class's serialized form probably still needs a quick look.

A test should confirm that two entities built from the same values are equal and have equal hash codes. It should check that changing a field through a setter changes hashCode. It should also check that two default-constructed instances are equal and hash the same. These behaviours don't change, so existing expectations should still hold.